The favourites screen goes wrong in three ways. The empty-list message stays on screen after a pull-to-refresh finds items. A failed "load more" throws off the paging position. After an item is unfavourited, the list is fetched again from wherever paging had got to, not from the top. The list should always match what the server holds.

Right now getCollectData takes an offset_number. On the first page (offset 0) it replaces the adapter data with setNewData, and on later pages it appends and calls loadMoreComplete. The first-page success path never hides rl_recycle_bin_empty. So once an empty result has shown it, a pull-to-refresh that returns items leaves the empty notice up over the list. The failure branch for a later page only calls loadMoreFail. The offset was probably already advanced by TAKE_NUMBER before the request, so a retry would skip a page. I step the field back by TAKE_NUMBER there. I use TestCollectActivity.this.offset_number, since the parameter shadows the field.

In the unfavourite onSuccess, getCollectData(offset_number) reuses whatever offset the load-more logic last set. If the end of the list has already asked for a next page, the refetch starts mid-list, and on a non-zero offset the adapter appends rather than replaces. I reset offset_number to 0 first so the list is rebuilt from scratch. The tests should pin two things. First, with three favourites where one is removed, the list comes back as two rows with 1003 first. Second, starting from an empty list, a pull-to-refresh that finds one favourite shows that row and hides the empty view.